The data binding classes, SearchGridBinding among them, cannot currently be inflated directly from a LayoutInflater, so fragments cannot create their views through the binding the usual way. Each binding needs the standard static inflate entry points tied to its own layout, so callers can write SearchGridBinding.inflate(inflater, container, false).

SearchGridBinding today declares its views, a constructor and the abstract setViewModel(NewGroupChatCell), but it has no static factory. The same gap exists in GridBinding, WebPageBinding, AppBarBinding3, BaseGridBinding, CameraPreviewBinding and the other binding classes in app.databinding. I want to match the usual generated-binding shape. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload calls ViewDataBinding.inflateInternal with the binding's layout, which is R.layout.fragment_new_personal_conversation for this class. Building the view by hand and then binding it would be possible, but it bypasses the component plumbing and the layout id that inflateInternal ties together.

The main risk is pairing a binding with the wrong layout. Each class must reference its own layout, and the names do not always make the pairing obvious. This one is named SearchGrid but uses the new-personal-conversation layout. A test should inflate each binding and check that the root and the declared views are non-null, with attachToRoot both true and false. The new code also needs the LayoutInflater, ViewGroup and DataBindingUtil imports.